When the custom time picker dialog cannot switch its minute spinner to stepped values, for example because the internal picker cannot be reached on some devices, the dialog still multiplies the chosen minute by the interval on confirm. The user then gets a wrong or impossible minute. The dialog should return the minute the user actually picked, whichever way the picker ends up configured.

Right now the positive-button handler always reports timePicker.getCurrentMinute() multiplied by minutesInterval. That is correct only when the setup code has reconfigured the minute NumberPicker to show stepped values, because then the picker's value is a step index. The setup runs inside a try block, and if it throws, the exception is printed and the picker keeps its normal 0–59 minutes. Confirming then turns something like 30 into 30 × interval. I'll track whether stepping succeeded in a minutesStepped field. It is set to true only after the displayed values and the value have been applied, and onClick multiplies only when it is true.

There is a second problem in the failure path. The dialog was presumably built with a minute already divided into step units, and in that case the unstepped picker would show the index, not the real minute. So in the catch block, if timePicker exists and stepping did not happen, I convert it back by multiplying by minutesInterval. That conversion depends on how the constructor passes the minute, so I still need to check it. A test should cover both paths: with stepping, index times interval is reported; without it, the raw minute is reported unchanged.